Several screen-metrics writers compute the physical screen width in inches as widthPixels divided by xdpi, and they wrap that expression in float casts it does not need. xdpi on DisplayMetrics is already a float, so casting it again adds nothing, and the IDE and lint report these as redundant casts. The same pattern appears across many controller and helper classes. We want these warnings gone and the arithmetic written plainly. The value each method writes to its prefs file must not change, because whatever reads those files depends on getting the same number.

Each writeScreenMetrics method in V373Controller, from the unnamed first one through writeScreenMetricsSixth, reads the system DisplayMetrics. It computes ans as widthPixels cast to float divided by xdpi cast to float, then writes ans to its own /sdcard/prefs_*.pf file if that file exists. xdpi is declared as a float, so casting it to float does nothing. Java already promotes the int widthPixels to float when the other operand is a float. The cast on widthPixels is not strictly needed either.

My plan is to drop only the cast on xdpi and keep the leading (float) on widthPixels. I could remove both casts, but the leading cast makes it obvious to a reader that this is float division and not int division. That is the mistake the surrounding comments warn about. Other classes use a different form: an outer (float) wraps the whole quotient, as in Alg222Sibling, New1292Ark, Closure5Comp and Closure97Comp. That outer cast is just as redundant, because the quotient is already a float, so I remove it there. In Fun76Controller, V386Controller and Statement87Manage I remove the xdpi cast in the same way as here. More classes probably follow one of these two forms and need the same treatment.

None of this changes behaviour. The operation is still a float division producing the same float. Edge cases stay as they are: an xdpi of 0 still gives Infinity, or NaN when the width is also 0, and no exception is thrown. The file-existence checks and write paths are not touched. One point needs a look: the comment above the first method in this class says both operands are cast to float. After this edit that is no longer literally true, even though the reasoning it gives is still correct.

A test should pin down the written value for known metrics. For example, 1080 px at an xdpi of 420 should give about 2.57, matching the existing comment. The test should also confirm that an xdpi of 0 still produces Infinity and does not throw.